When the WMF reader parses records 258, 260, 527 and 532, it builds objects from the older gdistate record family, even though the rest of the type table and the WMF graphics writer use the staterecords2 and objectrecords types. Text alignment, polygon fill mode, window origin and viewport origin records therefore come back as a different kind of object from the one the writer uses for the same data. These records should read into the same record types the writer produces, so that reading and writing agree and the old parallel classes can eventually be retired.

Today the static RECORDS table in WmfReader maps numeric record types to constructor references. Almost every entry already points into staterecords2, metafile2 or objectrecords. Four entries are the exception: 258 builds SetBkModeRecord, 260 builds SetRop2Record, 527 builds OffsetWindowOrgRecord, and 532 builds MoveToRecord, all from gdistate. Meanwhile WmfGraphics is moving to the staterecords2 types TextAlignRecord, PolyFillModeRecord, WindowOriginRecord and ViewportOriginRecord, and to PenRecord in place of PenObject. So a parsed file and a written file would disagree about which class represents these records. I will point those four keys at the staterecords2 classes.

I could go the other way and make the writer use the gdistate classes again, but the table is already overwhelmingly built on staterecords2, so aligning the four stragglers is the smaller and more consistent move. The gdistate package does not disappear entirely. The graphics class still imports ScaleWindowExtRecord and SetTextAlignRecord, so those probably need a separate look later.

There is one catch. I am giving WindowOriginRecord an (x, y) constructor so the writer can build it directly, and that removes Java's implicit no-argument constructor, which the WindowOriginRecord::new entry in the table relies on. So I add an explicit empty constructor alongside it. WindowOriginRecord.getSize returns 527, the same number as its table key. I should check that the other three classes report numbers matching their keys too. A test should read a metafile containing each of the four record numbers and check that each comes back as the expected staterecords2 class with the right values. It should also check that a window origin record the writer emits reads back unchanged.